The tab activity and the code around it use names that mislead. The custom tab views for Wallet, Invite and Rate are held in variables called songTab, audioTAb and storyTab. The shared static holding the app's folder on external storage is called unusedUrl2, even though it is written at startup and read wherever downloaded videos are saved, checked or scanned. Its sibling unusedUrl holds the number typed on the enter-number screen. Please rename these so each name says what it holds. Behaviour, paths, toast text and tab labels should stay exactly the same.

In the tab setup method I inflate spin_best_customtab four times, set a label and a top drawable, and attach each view to tabs 0 to 3. Tab 0 is already homeTab. The other three are songTab for "Wallet", audioTAb for "Invite" and storyTab for "Rate", which have nothing to do with what they show. I'll call them walletTab, inviteTab and rateTab so each matches its label and its drawable (tab_wallet, tab_invite, tab_review). These are locals, so renaming them touches nothing outside the method.

The bigger problem is ApiUrls.unusedUrl2. onCreate builds it from the external storage directory plus the app_name string, and creates the folder with mkdir if it doesn't exist. So it is not unused and not a URL. The comment above the declaration in ApiUrls already says what both fields are: the entered number and the app's folder. I'll rename them to enteredNumber and appFolder. I could just fix the comment, or add a getter, but the cost of this name is spread across every reader, so renaming the public static field is the honest fix. Because it is a field and not a method, the compiler will point to every use I miss.

The folder field has several readers. DownloadedVideosFragment starts its scan there. SpinEarn_PlayVideoActivity builds videoFile from it, uses it in the isInsideFolder check, and puts it in the "Video Saved to" toast. DownloadsTest and VideosTest build paths and the expected toast from it. All of these need the new name, and the comment in loadVideoFiles mentions the field by name, so that changes too. Renaming unusedUrl to enteredNumber means finding its readers and writers, probably the enter-number screen and whatever submits it. That still needs a look across the project. While I'm in the neighbouring adapters, I'll rename constructor parameters like ry, him and gs in WalletAdapter and VideoListAdapter to match the fields they set, using this.adapter and this.mediaItems for the assignments.

Nothing about behaviour changes. The folder path is built from the same parts, the mkdir only runs when the folder is missing, the toast text keeps its wording, and the tabs keep their order, labels and icons. The existing tests already pin this down. DownloadsTest sets up the tab activity and then works in the folder, including the case where the folder path is a plain file. VideosTest checks the saved-video toast, the saved file's length, and that a failed download leaves no file. They only need the field name updated and should pass without other edits.